Dialog setup in the quiz button listener still casts `builder.params` to `ui.DialogParams` even though the field already has that type. This cast clutters the code and triggers redundant-cast lint warnings. We want the dialog code to read cleanly with no unnecessary casts and no change in behaviour.

In `QuizButtonListener` two dialogs are built. One is the "Mode Individuel" notice that appears on the last question when `quiz.salonMode` is false. The other is the "Signaler la question N°" report dialog. Both get their parameters by writing `(ui.DialogParams) builder.params`. Because the field is already `ui.DialogParams`, probably declared that way on `dialogs.DialogBuilder`, the cast does nothing except earn a warning. The fix is to drop the cast and assign the field directly. Adding a helper accessor isn't needed, since direct field use is the pattern everywhere else.

The same cleanup is being made across the other listeners and the question activity. That includes redundant casts on `findViewById` and on `toArray`. Keeping this file consistent with them matters. Before removing the casts I still need to confirm the declared type of `params`, because if it were a supertype, removing them would break compilation. No new test is needed: a clean compile plus both dialogs showing the same title, message and buttons is enough.